On the EQ settings screen, Bluetooth packets that carry two segments are sometimes parsed wrongly. The segment length bytes are decoded as if signed and with the wrong weight for the high byte, so longer segments split at the wrong place. Also, when the leftover tail is short, the first segment is thrown away too. Both segments should be handled correctly.

In onDataReceived the first segment's length comes from receive.data[7] + receive.data[8] * 16. These are Kotlin Bytes, so any value of 0x80 or above is read as negative, and the high byte is weighted by 16 rather than 256 as a little-endian two-byte length needs. For short lengths this works by chance. Once either byte is large, the split point is wrong, and copyOfRange may fail or take the wrong range. I will mask each byte with 0xFF, weight data[8] by 256, and compute desdata1Length once. Both copyOfRange calls will then use it, so the split offset cannot drift from the length that was checked.

The second fault is in the tail handling. When nextReceive is shorter than 9 bytes, the method returns early and the first segment is lost. I will handle the tail only when it has at least 9 bytes and always go on to the first segment. Tests should cover a length byte of 0x80 or more, a non-zero data[8], and a short tail where the first segment must still be handled.